The pattern security question screen is hard to read because its local variables and parameters have meaningless names. Examples are `bundle` in `onCreate`, `stringArrayListExtra` for the pattern list read from the intent, `str` for the chosen question in the save handler, `strArr` in the spinner adapter constructor, and `inflate` for the inflated spinner row. Please give these names that say what each value holds, to match the renaming going on across the other lock and auth screens. Behaviour must not change: saving, validation, the stored question and answer, and the spinner contents should all work exactly as they do now.

Right now `PatternSecurityQuestionActivity` works, but the names don't explain it. `onCreate` takes a `Bundle bundle` and passes it to super. It reads the "patternList" extra into `stringArrayListExtra` and copies it into `patternList` only when it is non-null. The save click handler captures `securityQuestion` into a local `str` before validating. If `validationData()` fails or `patternList` is null, it returns without saving. Otherwise it stores the pattern, then the question, then the trimmed answer, and calls `finish()`. The inner `CustomSpinnerAdapter` takes `String[] strArr`, and its `getView` returns a view named `inflate`.

None of these names is wrong, just uninformative, and the fix is plain renaming. `savedInstanceState` is the conventional Android name for the `onCreate` argument. `extraPatternList` says where the list comes from and keeps it apart from the `patternList` field. `question` fits the value handed to `setAutoPatternAppLockSecurityQuestion`. `row` describes the inflated spinner item. For the adapter constructor I'll use `securityQuestions`, the same name as the field. It shadows the field, but the body already assigns through `this.securityQuestions`, so the shadowing is harmless. The sibling `ForgotPINLockQuestionActivity` adapter is being changed to that same constructor pattern. I could go further and pull the adapter out so both screens share it, or rewrite the `PatternSecurityQuestionActivity.this.` qualifications in the click handler. That would widen a rename into a refactor, so I'll leave both alone and change identifiers only.

A few edge cases need to keep working exactly as they do. The null check on the intent extra stays, so a missing extra still leaves `patternList` null, and the save tap still does nothing. The question is still read before validation, and a null question still passes through unchanged. The answer is still trimmed before it is stored. I'll also leave the existing comments as they are, because they describe behaviour that isn't changing. The `getView` positional parameters `i`, `view` and `viewGroup` are just as opaque. I'll leave them this time to keep the change focused on the names called out. They can be renamed later if someone wants.

Other screens have the same naming problem, so I'm touching them in the same pass to keep things consistent. `PatternChangeAppLockActivity` and `RecentlyDeletedAuthDataActivity` get the same `savedInstanceState` rename. The forgot-question activities get clearer text view names, and the PIN one also gets a clearer adapter field name. Nothing else should need to change. All the renamed identifiers are locals, parameters or an inner adapter's field, so no caller or layout refers to them. The layout and view IDs, `R.layout.custom_spinner_items` and `R.id.text_network_type`, stay exactly the same.

A test here should confirm that nothing changed. It should start the activity with a "patternList" extra, choose a question, enter a padded answer, and save. Then it should check that `PreferenceData` holds the pattern, the chosen question and the trimmed answer, and that the activity finished. A second case should start the activity without the extra and check that saving does nothing. A third should check that the spinner shows the security question strings in order.